The statements screen wires pull-to-refresh and the filter launch through indirect helpers: a separate RefreshAction class that is given the activity and a numeric code, and a manual build-then-startActivityForResult call. This makes the refresh behaviour hard to follow. Pulling to refresh should plainly re-apply the current filter criteria, and opening the filter screen should be a single, clear call.

Right now the swipe-refresh listener is a RefreshAction built with the activity and the integer 0. What that code selects inside RefreshAction is unclear from here, so I need to confirm that it ends up calling applyCriteria with criteriaHolder on this activity. If it does, a lambda that calls applyCriteria(criteriaHolder) says the same thing inline, and the import can go. Before deleting RefreshAction itself I should check whether other screens still use it with other codes. Since the lambda reads criteriaHolder when it runs, a refresh will probably pick up criteria that changed after setup; I should make sure the old helper behaved the same way.

The filter launch builds an intent from launcher and passes it to startActivityForResult with REQUEST_CODE_SHOW_FILTER. I plan to use launcher.startForResult with that same code, but I first need to confirm the method exists and starts from this activity, so onActivityResult still gets the code. A test should check that a refresh re-runs applyCriteria with the current criteria and that a filter result still returns under REQUEST_CODE_SHOW_FILTER.